The company user's jobs suite covers most of their workbench tiles, but it has no test for the payment data analysis tile (数据分析, O49) when used from a company login. We want a test that opens that tile and checks today's figures. It should then open the institution picker and confirm it lists only the company's bound outlet. Picking that outlet should show that outlet's figures. Without this test, a regression in how the company's outlets are scoped or in how the picked outlet's totals load would go unnoticed.

The test class already walks the company user through O64–O67, O71, O50 and O53. Each test reaches its screen by its workbench tile or tab after login. O49, the data analysis screen (NStationDataAnalysisActivity), has no test yet. I'll add one next to the O50 test and list O49 in the class doc comment so the header stays accurate.

The flow follows the existing helpers. I open the tile with workbench("数据分析", …) and wait until tv_importedPaysysRecord reads "1". Then I tap tv_admin_ownership_institution, which opens a popup. Robolectric gives no direct handle to that popup, so I poll the application shadow's latest PopupWindow until its content view has the lv_audit_status list, and I keep that list in a one-element array so the lambda can set it.

The key assertion is that the rows match exactly "东城第一代售点" plus trailing spaces and a newline. That pins the picker to the one bound outlet, with no other outlets and no extra entries. After clicking row 0, I wait for the label to change, wait for settled() so the reload finishes, and then check the count "1" and the sum "3150.00". Those values probably come from the stub server's seed for that outlet and today, so I should check the seed before relying on them. The first "1" only shows the screen loaded. The figures after the pick show that the outlet filter reached the request. Matching the rows with a regex gives a readable failure message, because the actual rows are passed as the assertion message.